Several small bugs in the camera preview screen add up to flaky behaviour. The overlay view is never detached from the preview container before it is re-added. The beep sound stops working after the app pauses and resumes. Error code 24 is reported as a generic "etc fail". A preview recognition that fails while taking a picture leaves recognition stuck as "in progress". I want overlays, beep, error reporting and retry after a failed capture to behave correctly.

In the overlay handling, the code looks up a view with the overlay's id in previewContainer and removes the overlay only when the lookup returns something other than the overlay. That is the wrong way round. The removal should happen exactly when the overlay is already a child, so I flip the comparison to equality. On pause, the code releases the BeepSoundPool and also sets SET_USE_BEEP_SOUND to false. Its own comment says a later onResume recreates the pool only if that flag is set again, so the beep is silently lost after one pause. I keep the flag and only release the pool. The flag is the user's setting, not a record of whether the pool is alive. I still need to check that onResume really rebuilds the pool from that flag.

The error switch has case 24 logging directly with no break, so it falls through and overwrites errorLog with "etc fail". I make it assign "creditcard number null fail" and break like the other cases. For previewRecogInProgress, the method that schedules work with a 500 ms delay also resets the flag right after clearPreviewRecogFailCnt. That resets it too early, probably before the in-flight work is done. I move the reset into takePictureFailedCallback, so a failed capture frees recognition to run again. Tests should cover the single removal of an attached overlay, the beep after a pause and resume, the case 24 message, and the flag being false after a capture failure.